The travel note page has only one test. It checks that a note opened from a web link shows its parts from the server. Nothing yet checks that the note's 收藏 button works. A reader who taps it expects the note to show up among their favourites on the server, and a regression there would go unnoticed. We want a test that opens a note, taps 收藏, and confirms the server's trip favourites list then includes that note. The existing test should keep its present behaviour.

TravelDetailActivityTest now builds the page inline in its single test. It fills a Bundle with type "0" and a tripId, routes it through AllCommentActivityTest.routed to "travelnote/TravelDetailActivity", and sets the activity up with Robolectric. It then waits for the note's texts. A second test needs the same opening steps for a different note, so I'll move them into a small private open(tripId) helper. Both tests will call it, and the existing test keeps checking the same texts.

For the new test I'll open note "7002". The 收藏 control lives in the support action bar's custom view as the foundation's bar_menu_four. It probably only becomes visible once the note has loaded, so I wait until it is shown before clicking, rather than clicking it straight away. I check the outcome through the server itself, not by looking for a toggled icon or a toast. I call session.call with "api.com.trip.favorite.list" and "objectType=trip", then poll until the result contains "故宫半日攻略". That is presumably the title the fake server holds for 7002, and it still needs a look in the server fixtures. ServerSession.waitFor takes a condition that cannot throw checked exceptions, so I wrap the call and rethrow as IllegalStateException.

Edge cases: if 7002 were already a favourite before the click, the test would pass without proving anything. It is also unclear whether the button toggles the favourite, in which case a second tap would remove it. The seed data should start 7002 as not kept, and that is worth confirming. The class comment will also gain a line saying that 收藏 keeps the note among the reader's favourites.